Service lookups and preference access are inconsistent across the app. Some code uses a locator under `app.service`, other code uses one in a different package, and the preference helper is imported under two names from two packages. The developer-settings class is one of the callers that still uses the old locator and the old preference helper. It should move to the shared registry in `app.service` and the single preference helper in `app.util2`, like its neighbours. The network-type checks, the auto-switch-screen and dev-mode flags, and the dev-mode event must behave exactly as before.

`DevSettings` does two kinds of work. It reads and writes boolean preferences through `PreferencesUtils`: "auto_switch_screen" defaults to true, and "dev_mode" defaults to false until `enterDevMode` stores true and posts an `Event("enter_dev_mode")`. It also asks `ISPService.getService(NetConfigProvider.class)` for the network config, both in `getNetworkType` and in the four `isNetworkTypeZero` to `isNetworkTypeThree` checks. The callers I'm touching are split between two locator imports and two preference-helper imports. That split is the actual problem. There is no single place where services are registered and looked up, so a service registered through one locator may not be visible through the other.

I'll switch the imports to `app.service.ServiceLocator` and `app.util2.PreferenceUtils` and leave the call shapes alone. The new locator exposes `get`, `getService` and `load` as the same lookup. Keeping `getService` means each call site changes only in the class name, not in how it is called. I considered a compatibility alias for the old name, but that would keep two names alive. I also considered rewriting the network-type checks around `getNetworkType`. That is a behaviour-neutral cleanup, but it doesn't belong in a rename. The preference keys and defaults stay exactly as they are, so stored values keep being read.

There is one edge case to think through. `ServiceLocator.get` returns null for a type nothing registered. `getNetworkType` and the `isNetworkType…` methods cast and call `getConfigCode` without a null check, so they throw if the provider is absent. That matches what the existing comment describes, but it only holds if startup code actually registers a `NetConfigProvider` with the new registry. I still need to check where providers are registered and make sure `NetConfigProvider`, `ISPAudioPlayer` and `ProviderFactory` all go through `ServiceLocator.register`. I also need to find the remaining importers of the old locator and preference helper. Two of the Java callers keep a `checkExpressionValueIsNotNull` message that still mentions "ISPService". That text is only a label, so I'll leave it.

Tests should cover the following. After registering a stub `NetConfigProvider`, `getNetworkType` returns its config code, and exactly one of the four `isNetworkType…` checks is true for codes 0 to 3. `isAutoSwitchScreen` returns true and `isDevMode` returns false on empty preferences. After `enterDevMode`, a subscriber to the posted event already sees `isDevMode` return true.